Calls that the mediation server should be able to tie to the app go out without the app's mediation key, even after the manifest has supplied it. Requests marked as needing it should carry that key in an "app-key" header once it is known. Until then, they should go out unchanged.

Today HeaderInterceptor adds the standard headers, with "user-id" only when that header is requested and a user id exists. Nothing sends the app key, though TapsellInternals already keeps it in the lateinit mediationAppKey. Reading that field directly would throw before it is assigned, and it can be an AppId or a SecretKey. So I want a small accessor in TapsellInternals that returns null while the key is uninitialized and otherwise unwraps the id or the secret. The interceptor then stays simple and never has to touch the lateinit.

The header should go only on calls tagged WithAppKey, which I check with RequestTagUtil.hasTag, just as the other opt-in headers are requested per call. I read the key on every request rather than caching it, because early calls may run before the manifest is read. A test should pin down three things: a tagged call made before the key is known has no "app-key"; a tagged call made after has it; an untagged call never has it.